The reader's fixture data and the tests built on it use the names of real, published magazines as titles for the fake journals: 时尚芭莎, 服饰与美容 and 家居廊. We do not want our test suite to look tied to actual brands. Replace them with invented names: 风尚画报, 衣橱与妆容 and 居家小筑. Every expectation in the issue, buying, search, reading and magazine tests should follow the new names. The behaviour the tests check must stay the same: sorting, navigation extras, shelf entries, category filtering and search history.

The titles come from the fake server's journal data, which probably has to be renamed together with these tests. The assertions compare literal strings against rendered rows, intent extras and the issue detail header. In this file, the journal list test reads l_title_name and r_title_name from the first adapter row. It then picks the fourth sort entry, "最高评分", and waits until the better-scored journal, j4, is first. It also checks the "title" extra passed to IssueActivity. The detail test reads tv_name, and the columns helper builds a "buy_title" of name, two spaces and issue date. Each of these uses 家居廊 or 时尚芭莎 and has to switch to 居家小筑 or 风尚画报.

I am only renaming, so scores, ids like j4, issue dates and counts such as "共36期" stay as they are. The score sort should still put j4 first, because it orders by score and not by name. I should still confirm that nothing else in the list, like a default ordering, depends on the title text. If it did, "美食与生活" might no longer sit on the left with 居家小筑 on the right. The "buy_title" has to keep its exact two-space separator so it still matches whatever the activity shows.

Other test files use the same names. The buying test expects the print edition "风尚画报（纸质版）". The reading test has the article title 衣橱与妆容, the shelf book 居家小筑, and an insertBook call for the j9-1 shelf entry. The magazine test lists shown titles and checks that the category filter excludes 风尚画报. In the search test, the key 家居 is not a substring of 居家小筑, so it becomes 居家. That history check stores and shows the typed key, so it does not depend on matching. A leftover old name anywhere would fail as a plain string mismatch, so I will search the whole project for all three old titles.